When a user finds a media server in the setup wizard, the server's folders are listed in the album tabs, but nothing confirms that its photos reach the slideshow. A DLNA server usually exposes each picture under several views, such as folders and date taken. We need to know that every one of those pictures becomes a slide and that the slideshow screen actually opens with the first picture drawn. The wizard path should be held to the same bar as the other network source, whose test already checks this.

Today the earlier network-source test in NetworkSourceTest ends by checking the slideshow titles. It then mounts external storage through ShadowEnvironment and starts GalleryActivity from galleryIntent. It polls up to 500 times, running the loop 20 ms each time, until the current image view has a drawable, and asserts that the drawable is not null. mediaServerFoundInTheWizardIsBrowsed stops earlier. It checks that the local_tab preference is 4 and that the tabs read "[Browse Folders, Pictures, Video, root]", and it says nothing about the slides or the gallery.

I'll move the gallery steps into a private static helper, showsFirstSlide, and call it from both tests, so the two do not hold diverging copies of the polling loop. The wizard test also gets a check on slideshowTitles. The server shows the same picture under more than one view, so the raw list probably holds duplicates in an order set by the server's tree. An exact list would be brittle. Comparing a TreeSet of the titles against "[beach1, beach2, beach3, garden1, garden2]" checks that every picture appears and ignores copies and order. A comment will say that each view's copy is meant to be its own slide. The titles here carry no ".jpg", unlike the other source, which probably comes from how the server names its items. That still needs a look.

The test is renamed to say that the photos are shown in the slideshow. The helper relies on galleryIntent being the intent that the album screen prepared. That is probably a static field in the test class, which I should confirm it holds for the wizard flow too.